Toast calls across the app pass bare 0 or 1 as the duration argument to X8ToastUtil.showToast, including the "picture saved" tip in ScreenshotShare. Readers can't tell short from long without checking the helper. The durations should read clearly at each call site, with no change in behaviour.

In ScreenshotShare the save-picture tip goes through X8ToastUtil.showToast with a literal 0 as the last argument. The same habit appears elsewhere: HangerController and HangerLockDialog pass 1 for the unlock messages and 0 for the lock ones. The map controllers and TopStatusBar pass 0. Those values match Android's Toast.LENGTH_SHORT and Toast.LENGTH_LONG, so I replace each literal with the named constant and import android.widget.Toast where it's needed. The values passed stay identical, so runtime behaviour does not change. I'm not wrapping durations in a new enum or adding helper overloads, because the framework constants already say what is meant.

Here the save tip still shows even when the write fails, because the catch block only logs. That is outside the scope of this cleanup, and I leave the flow alone. A test only needs to confirm that each call site passes LENGTH_SHORT or LENGTH_LONG where it passed 0 or 1 before.